isSystemApp reports packages as system apps when they are clearly user installs, such as an .apk under /data/app or a uid above 10000 with a versionName. Callers that filter system apps therefore misclassify ordinary apps. Those cases should report not-system, with FLAG_SYSTEM deciding otherwise.

Right now isSystemApp returns true as soon as it finds a file named after the package with an .apk suffix under /data/app. It also returns true when versionName is non-null and applicationInfo.uid is above 10000. Both of these are signs of a user-installed app, so the method has them backwards: it says "system" for exactly the apps that are not system apps. Only when neither check matches does it fall through to the FLAG_SYSTEM bit. The fix is to return false from those two early checks and leave the FLAG_SYSTEM check as the last word. Inverting the whole result would be wrong, because the flag path is already correct. The exception handler already returns false, so a null applicationInfo still gives false. The computeDelay calls stay where they are.

The javadoc and the inline comments describe the early branches as plain "matches", and now they need to say these checks mark user apps. Callers may have worked around the inverted answer, which probably needs a look. A test should check three cases. A package with a /data/app .apk should report false. So should one with a versionName and a uid above 10000. A package with a uid at or below 10000 and FLAG_SYSTEM set should report true.